For switchable commands, the enabled and visible properties come out swapped. A command marked hidden ends up disabled instead, and a disabled one ends up hidden. The produced metadata should carry each property's own value so that command UI state behaves as designed.

In SwitchableCommandValueMdProducer, setEnabled is fed object.getVisible() and setVisible is fed object.getEnabled(). The feature literals passed alongside them are the correct ones, SWITCHABLE_COMMAND__ENABLED and SWITCHABLE_COMMAND__VISIBLE. So the feature being resolved does not match the raw value handed to CommandValueHelper. I will pass getEnabled() to enabledValue and getVisible() to visibleValue. The structure of the call stays as it is, and only the getters need to swap. I won't try to compensate somewhere downstream, because the mismatch starts right here.

The same crossover exists in GroupValueConverter, which also calls enabledValue for the visible property, and in ParameterCommandValueBuilder, which sets visible twice from getEnabled(). Both need the same correction. The model classes CommandInterfaceItem and CommandInterfaceImpl2 also have their feature IDs for visible and enabled crossed in the notification and eGet/eSet switches, so those get realigned too. Any other producers using these helpers probably deserve a check. A test should build a switchable command with enabled=false and visible=true, and the reverse, and assert that each flag lands on its own output property.